The class that hands out the application context, the main activity, app state such as foreground and OS-animation flags, and string lookups is named AppContextHolder3. The name says nothing about its role. The trailing digit suggests there are other holders, so readers can't tell whether it is the right one to use. Many call sites across the app use it, including the lottery order confirmation screen, plugin launching, launcher shortcut handling and device settings. The holder should have a clear, descriptive name that reflects what it actually provides, used consistently everywhere. Behaviour must not change.

Right now the lottery order confirmation screen goes through AppContextHolder3 in several places. getAppContext() supplies the string for the network-error toast, the "frequent operation" toast and the incomplete-address toast, and it is also the context passed to ActivityStackManager.jumpToActivity when opening MyAwardDetailActivity. getString3() supplies the confirmation dialog message. Other callers use the same holder for getInstance().isForeground(), getInstance().isHasAnimationFromOs() and getMainActivity(). So it is really a holder of app-wide globals, not only a context holder, and its numbered name hides that.

I'll rename the class to AppGlobals. That covers its whole surface: context, main activity, and process state. The alternative the code suggests is splitting it into separate context and state holders. That would force every caller to choose between several new types and would turn a rename into a redesign. A plain rename keeps each method signature as it is, so every call site is a mechanical swap of the class name and behaviour cannot drift. I'm leaving method names like getString3 as they are for now. Renaming them at the same time would widen the change, and what the 3 suffix means is unclear.

Every reference has to move in one step, because the old name will no longer exist. In this activity that means the import and each call site. Elsewhere it includes LauncherTaskHandler, PluginLauncher2 and DeviceSettingActivity, plus any other importer, which I'll find with a project-wide search. Reflection, proguard/keep rules or manifest entries that name the class by string would not be caught by the compiler. Those still need a look.

There is no new logic to test. The build compiling with no remaining references to the old name is the main check. A quick smoke test should confirm that toasts on this screen still show their localized text, the confirm dialog shows its message, and the jump to the award detail page still opens. Together those confirm that getAppContext() and getString3() resolve to the same instance as before.